The chat adapter still builds its clickable spans through the old DefaultV.stringValue helper, while the rest of the codebase is moving to the shared null-to-empty string helper. It should follow the same convention, so that one helper handles null text everywhere.

In LiveChatAdapter, both createClickableSpan and createUnderlinedClickableSpan wrap the incoming text with DefaultV.stringValue before building a SpannableString. A span is only set when the resulting length is greater than zero. The rename spreads beyond this file: LiveVideoManager and the search adapters are also moving to DefaultV.defaultString, so keeping stringValue here would leave the old name in use. If stringValue is retired, this file would then stop compiling.

The fix is to swap in DefaultV.defaultString at both call sites and leave everything else alone, because the empty-length guard already covers null or empty text. I should check that defaultString really maps null to an empty string, the same way stringValue probably did. If it returned null instead, the SpannableString constructor would throw. A test should pin down three cases for both methods: a null text gives an empty spannable with no span, an empty string does the same, and normal text gets exactly one ClickableSpan covering the whole string.